When the JMS provider factory looks up a ConnectionFactory through JNDI, it never closes the InitialContext it obtains. Each lookup can leave naming resources or connections open. The context should be released after every lookup, whether or not the lookup succeeds.

Today the factory switches the thread's context class loader, builds a Context through initialContextFactory.getInitialContext(properties), and returns the result of looking up connectionFactoryName cast to ConnectionFactory. The outer finally only restores the original class loader. The JNDI context is dropped without close(), so whatever the provider holds for it, probably sockets or cached state, stays open until it is garbage-collected. Repeated lookups can therefore pile up resources.

I'll wrap the lookup in its own try/finally that closes jndiContext. That covers a normal return, a NamingException from lookup, and the ClassCastException from the cast. The close has to happen inside the existing outer block so the custom class loader is still in place while the provider tears down. If close() itself throws a NamingException, it must not hide a successful result or the original failure. I'll log it at warn level and swallow it. A test should use a mock initial context factory and check that close() is called once in each of three cases: a successful lookup, a lookup that throws, and a bound object of the wrong type. It should also check that a failing close() still returns the factory.